The notification screens launch their pickers and match the results using bare numeric request codes. The building screen uses 4 for the block picker, and the main notification screen uses 3 for the notice theme picker. These magic numbers are hard to read and can easily collide as more pickers are added. Request codes should be named and shared in one place. Behaviour must stay the same.

In SendNotificationChooseBuildingActivity, the block picker is opened with startActivityForResult(intent, 4), and onActivityResult checks requestCode == 4 before reading LIST_OPTION_SELECTED. SendNotificationActivity does the same thing with 3 for the theme picker and reads ITEM_OPTION_SELECTED. The literal is typed twice in each activity, once where the picker is launched and once where the result is checked. If someone edits only one of the two, the result is silently dropped. Nothing ties the numbers across screens either, so a later picker could reuse one by accident. I'll put named request codes in the shared Constants class under vn.alralin.pama.base, import it, and use the same name at both the launch and the check. I'm choosing shared constants over a private static final in each activity because having them side by side makes it easy to keep them distinct.

The values should stay 4 and 3 so nothing else changes. Any other code that uses those literals for the same pickers still needs a look. A test should confirm that returning RESULT_OK from each picker still updates the selection, and that the two named codes are different.